After unloading a sound or music track from the audio pool, asking for the same file again hands back the already-disposed object, which fails when it is played. Unloaded entries should be released so a later request loads the file again. Unloading the music that is currently playing should also clear the pool's record of it.

Right now unloadSound and unloadMusic only call dispose on the object they fetch. The old comment on unloadSound says it plainly: the sound stays in its list and in the path map, so a later newSound for that path finds the dead object and returns it. Music probably suffers the same way. I want to clear the list slot after disposing. Sounds are stored at index -soundId, since sound ids are negative, and musics at musicId directly. A slot that is null should then make the load path fetch the file fresh. That needs checking against newSound and newMusic, and the path map may also still point at the old id.

Music has one more case. If the track being unloaded is mPlayingMusic, I reset it to null and set mPlayingMusicId to -1. Otherwise later play, stop or pause calls would act on a disposed object. Tests should cover reloading the same path after an unload and unloading the music while it is playing.